The network error adapter is out of step with the other Gson adapters in the module. It takes a TypeToken2 delegate and writes nulls with writeNull instead of the standard JsonWriter call. It should match the shared adapter conventions so the set builds and behaves consistently.

Right now NetworkErrorTypeAdapter stores its delegate as a TypeToken2, and its constructor accepts one. When write gets a null value it calls out.writeNull() and returns. The sibling adapters are being aligned on the same conventions: extend TypeAdapter, implement Marker17, take a Serializer for the typed delegate, and use the stock JsonWriter and JsonReader methods. That means nullValue for writing, and nextNull or skipValue for reading. This adapter already extends TypeAdapter and implements Marker17. Only the delegate type and the null-writing call are out of line, so I change those two things and leave the rest alone.

Whoever builds this adapter must now pass a Serializer where it passes a TypeToken2 today. That is probably a factory elsewhere, and I need to check it. A test should confirm that writing null emits a JSON null and that the delegate is never touched for a null value.